When a student opens the session-wise attendance screen for a subject, sessions marked exempted ("E") give no sign of why. The student should see the exemption reason on that session's card, for example "Sports meet". Without it, exempted sessions are hard to tell apart from ordinary absences. This needs a regression test so it keeps working.

The only change is a new test in StudentAttendanceTest. Its neighbours drive screens through Robolectric and ScreenTestSupport, and I follow the same pattern. I sign in, then launch SessionWiseAttendanceActivity as a student for subject "32" with a wide date window so every session loads. Loading is asynchronous, so I wait with ScreenTestSupport.await until the RecyclerView's adapter exists and has items. The test reaches into the SessionWiseAttendanceAdapter's sessions list and into the view holder's binding, so both probably need to be accessible from the test. That still needs a look.

I don't depend on which position the exempted session sits at. I create one view holder, step through the adapter, and bind it only for sessions whose getAttendanceStatus() is "E". If the data has more than one, the last exempted session wins. Binding directly avoids RecyclerView layout in Robolectric, which can be flaky. Because the item uses data binding, I call executePendingBindings before reading R.id.exemption_reason. The assertion checks that line's exact text is "Sports meet", which assumes the test data for subject 32 has an exempted session with that reason. If no session is exempted, the card keeps its default text and the assertion fails, which is what I want.